Turning the position switch off in the settings stops the location updates. It does not take the user's own pin, or the circle around it, off any fleet map that is already showing it. Off should mean the user's position disappears from the fleet maps right away, not only after some later refresh.

Right now settingChangedCallback does one of three things. With labelChanged it broadcasts ACTION_REFRESH_PUSHPINS. With enabled it starts location updates. Otherwise it stops them, but only when GlobalData.registerLocation is false, so updates are kept while the position is being recorded. Nothing in the off branch touches the maps, so a pin that was already drawn stays on screen. Reusing the refresh broadcast is tempting. But I can't tell whether that redraw drops the user's own pin, and it would redraw everything anyway. I'd rather ask each FleetMapFragment found through getSupportFragmentManager().getFragments() to remove the user's location pushpin. That has to happen even when registerLocation keeps updates running, so the removal sits outside that condition.

FleetMapFragment needs a removeUserLocationPushpin method that clears the pin and its circle. I still need to check that a location update arriving while recording can't put the pin back. The test should toggle the switch off after centring on the user, then assert that userPin is null and that no circles remain around 45.47, 9.19.